The filter click handler builds its background pipeline from short, unclear calls such as e(), c(...), g(kb.a_2.a) and d(va.a_2.a()). Nobody can tell from reading it what runs where, when the progress dialog appears, or how errors are handled. It should read as plain RxJava with the same behaviour, so the filter flow can be maintained and reviewed like the rest of the app.

Right now, when a filter is tapped inside a FilterActivityHolder, FilterClickListener calls e() on the activity's resourceTracker and then c(...). The comment says this clears the tracker first, so pending work from an earlier tap is dropped before the new task goes in. The chain wraps FilterProcessTask in an eb.e_2. It calls g with one scheduler and d with another. It hooks FilterDialogConsumer, then FilterDismissTask, and subscribes with FilterBitmapConsumer and FilterSaveErrorConsumer. The same shapes in the sticker code are being rewritten to Single.fromCallable, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, and it uses a CompositeDisposable. I map each call the same way here: clear() and add(), computation work, results on the main thread, the dialog shown on subscribe and dismissed in doFinally.

For this to compile, resourceTracker probably needs to become a CompositeDisposable, and the consumer, action and callable classes must implement the RxJava interfaces. I still need to check those. The order matters and a test should pin it down. A second tap has to dispose the first task. The dialog must be dismissed on both success and error. The bitmap or error callback has to arrive on the main thread.